When the record layer is already drained at the point the handshake completes, the SSL engine never leaves the handshake state. It keeps the handshaker around, never adopts the negotiated session, and does not make the application key material available. Callers can hang or misbehave after an otherwise successful handshake. Both the wrap and unwrap paths should finish the handshake in this case. Whenever the handshake completes, the session's identifier should be recorded as the application keys.

In both the wrap-side and unwrap-side handshake loops, completion is split into two branches. If `finishedPending` is set, the code reports `HS_FINISHED`, takes `session` from `handshaker.getRecordLayer()`, clears `handshaker` and moves to `STATE_HANDSHAKE_DONE`. Otherwise it checks `recordLayer.isDrained()`. When the record layer is not drained, it returns `HS_NEED_WRAP` and sets `finishedPending` so the transition happens on the next call. When it is drained, nothing happens at all. The engine stays in the handshake state with a live handshaker and no session, and nothing schedules the later call that would move it on. That missing else is the bug. I am also adding `appKeys = session.getSessionId()` to the existing finishedPending transition, so both ways of finishing leave the same state behind.

I could force a `NEED_WRAP` even when drained so the pending path does the work. That would cost an extra round trip for no gain, so finishing immediately is simpler. The status in the drained case is whatever was set earlier in that branch, which I am leaving as it is. Both loops need the identical fix. Tests should drive a handshake that ends with the record layer drained, through wrap and through unwrap. They should assert that the state becomes done, the handshaker is cleared, and `appKeys` matches the session id. The not-drained path should still yield `HS_NEED_WRAP` followed by `HS_FINISHED`.